The question-type enum, and the other network model enums, use unclear short-named types for their JSON name annotation and their entries list. I want them on the standard Gson annotation and Kotlin's enum entries types, so the wire mapping is readable and relies on well-known libraries.

QuestionTypeNetworkEnum marks each constant with an annotation named b_2 that carries its wire string: SINGLE is "SurveyQuestionSingle", MULTIPLE is "SurveyQuestionMultiple" and TEXT is "SurveyQuestionText". It also keeps a static $ENTRIES of type a_2, built by B1_2.d(values()), and getEntries returns it. These names are unclear. The entries helper is also imported from a com.google.android.gms.internal.measurement package, which is an odd dependency for a network model. Read by role, b_2 is Gson's SerializedName, a_2 is kotlin.enums.EnumEntries, and B1_2.d is EnumEntriesKt.enumEntries. I am changing the imports and types to those.

I could drop $ENTRIES and getEntries altogether. But getEntries is public, so I keep its shape and only change its type. Callers that hold the old a_2 type probably need a look. The wire strings, the constant order and @Keep all stay the same, so ordinals and serialized values do not change. LanguageNetworkEnum and the status enums in the survey result, specific qualification, training and todo models get the same treatment. A test should check that Gson maps "SurveyQuestionText" to TEXT and SINGLE to "SurveyQuestionSingle". It should also check that getEntries returns the same object each time, in declaration order.